UploadListener hands errors and responses to two overloaded methods both called `a`. Those names say nothing, and callers end up overriding them instead of onError and onResponse. The callbacks should be the meaningful onError and onResponse, and subclasses should override those directly.

Right now UploadListener.onError forwards its Throwable to a(Throwable), and onResponse forwards its Response to a(Response). Both `a` overloads are empty hooks, so subclasses such as the anonymous listener in EditInfoViewModel override `a` to get the upload result. Why the methods are named `a` is unclear. Having two layers means there are two places to override the same event, which invites confusion. I will remove both `a` methods and make onError and onResponse the empty defaults. I am not keeping `a` as deprecated aliases, because that would keep the two-layer design alive.

Every override of `a` has to move to onError or onResponse. EditInfoViewModel needs this, including its super calls. Other subclasses probably need it too, and I still have to search for them. If any are missed, they stop compiling rather than breaking silently only if they use `override`, which Kotlin requires. Any Java subclass still defining `a` without `@Override` would just stop being called.

A test should check that an override of onResponse receives the response and an override of onError receives the Throwable. The response is still left unclosed, as the doc comment on onResponse says.